Several public SDK methods have misspelled names: destoryHandler, loginSucess, callRealNameVertify, regest. Callers have to copy the typos, and the names read badly in integration code and docs. The methods should be renamed to correct spellings. Calls, comments and tests across the SDK should be updated to match, and behaviour should stay exactly the same.

In RealNameTimeHandler, destoryHandler clears all pending callbacks and messages. loginSucess stores the activity, returns early when the user is already real-named or real-name checking is off, and otherwise either calls Game602Sdk's callRealNameVertify right away or posts TIME_UP after PLAY_LIMIT_MS. handleMessage and the payment path call callRealNameVertify too. The only problem is the spelling. I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep two entry points alive and carry the typos forward. These are internal to the SDK plus its own wrapper, so a clean rename is cheaper. Game602Sdk exposes register to games, though, so external integrators calling the old name probably need a note.

Every caller has to move together. Game602Sdk calls destroyHandler on login and logout and loginSuccess after auto-login. LoginView calls loginSuccess. SDK602.onCreate calls register. Game602SdkTest calls register and callRealNameVerify. ToastUtils and Game602Sdk have comments that name the old method. While in Game602Sdk I'll also give the private questPromissBack the clearer name onPermissionRequestBack. The existing test covers the rename itself: it should still compile and still see the "您已实名认证" toast and two action-15 broadcasts.